The runnable that decides whether to fetch more offline articles no longer builds: it still counts rows through the old list DAO and column names, which the offline list model has dropped. It should do the same count against the model's current storage and columns, so the automatic refresh check keeps working.

Right now the runnable resets a Calendar's minute and second to zero and takes that time as a cutoff. It then calls countWhere on OfflineListModel's dao. The filter is ListColumns.STATUS equal to "1" and ListColumns.TIME greater than the cutoff. If fewer than 100 rows match, it calls OfflineController.requestOfflineArticles. OfflineListModel now exposes a DatabaseHelper named database, and its columns live on OfflineStatusModel. removeItems writes "1" into DOWNLOAD_STATE and the current time into ADD_TIME, and getCount reads DOWNLOAD_STATE. So the matching pair here is DOWNLOAD_STATE and ADD_TIME, queried through database.count. I keep the same operators, values and threshold, so the behaviour does not move.

I could route this through getCount. It only filters on state, though, and would lose the time window, so I call count directly. The comparison is strictly greater than the cutoff, so a row stamped exactly at the cutoff is not counted. I also need to check that nothing else still refers to ListColumns. A test should pin down three cases: 99 matching rows triggers the request, 100 does not, and rows at or before the cutoff or with a state other than "1" are ignored.